The file-info layout's data binding lacks a typed reference to its time text view. Code that needs to read or update that view must look it up manually. The view should be available on the binding, the same way the other id-mapped views already are.

Today LayoutFileInfoBindingImpl registers two views by id in sViewsWithIds, at slots 3 and 4. It calls mapBindings with a count of 5 and passes the ImageButton from slot 4 and the TextView from slot 3 to the super constructor. The time_text view in the layout has no slot, so the binding never exposes it. Callers probably fall back to findViewById or do without it. I want to give time_text its own slot, 5, and raise the mapBindings count to 6 so the bindings array can hold index 5. The existing comment says the count of 5 covers slots 0 through 4, so it will be stale and should be updated.

The TextView from bindings[5] is passed to super as a new trailing argument. The abstract LayoutFileInfoBinding constructor and its field therefore need a matching parameter, and that still needs a look. Related binding classes get the same treatment in this pass. A test should inflate the layout and check that the new field is non-null and is the view with R.id.time_text. It should also check that the existing image button and text view still resolve from slots 4 and 3.